When the bike settings screen fails to load its settings, it retries silently and forever. The loading dialog never closes and the user cannot stop it. If the user leaves the screen while loading, the late reply can crash the app. A failed load should tell the user there is a connection problem and let them try again or cancel. Replies that arrive after the screen is gone should be ignored.

In getBikeSettings, the Volley error listener simply calls getBikeSettings() again. On a dead connection this loops with no back-off. The progress dialog is never dismissed, and nothing stops the loop when the user walks away. The success listener dismisses the dialog and then fills views and reads strings. If the fragment has already been detached, that probably throws, because getString and the views need an attached fragment. Another option is a capped automatic retry, but that still hides the failure from the user. Asking the user keeps them in control. So on error I dismiss the dialog. Then, only if isAdded, I show a DialogBuilder dual-button prompt with the connection_problem_try message, a try-again button that runs getBikeSettings, and cancel. DialogBuilder wants a Callable, so I import java.util.concurrent.Callable.

On success, I return right after the dismiss when the fragment is not added. A test should fail the settings request and check three things: the progress dialog is gone, the alert offers try again and cancel, and pressing try again sends exactly one new request. A second test should detach the fragment before the reply arrives and check that nothing crashes.